Opening an announcement or a system message does not mark it as read on the server. The app builds the read request with the account headers and the item ID, then never sends it. Read state never syncs, and items stay unread on other sessions and in server counts. Opening an item should report it as read to the backend.

In AnnouncementAdapter, markAsRead builds the account headers, adds "AnnouncementId", and calls RequestBodyBuilder.build with the token. It discards the resulting body, so no network call happens. SystemMessageAdapter has the same flaw with "UniqueId". The CourierApi interface already has markAllRead but nothing for a single item. So I'm adding markAnnouncementRead and markMessageRead there, modelled on markAllRead: a POST taking a RequestBody and returning Observable<HttpResponse<ResponseBooleanBean>>. The backend must accept those endpoint names, and I still need to confirm that.

In both adapters I'll pass the built body to the new service method through HttpApiHelper.Companion.handleResponse and subscribe with an ApiObserver<ResponseBooleanBean>, the same as other calls do. That beats reusing markAllRead, which would clear everything. Both callbacks stay empty for now. The user is already on the detail screen, and a failed mark-as-read shouldn't get in the way. The result is fire-and-forget with no local state update, so the list relies on its next refresh. A test should check that opening an item calls the right endpoint with the right ID header.